On this feedback screen, the photo upload area always shows the generic "other" image hint, even when the feedback is about a road or a station. Row 3 already shows a hint that fits the feedback type. This screen should do the same, so users know what kind of photo to attach.

Today `refreshList` in CldModeE31 fetches `R.string.feedback_image_tips_other` unconditionally and passes it to `setupImageItem` along with `layerImgs` and `mListener`. The comment there even says it differs from row 3 by always using the generic hint. The resources `feedback_image_tips_road` and `feedback_image_tips_station` exist, but this screen ignores the feedback type when picking one.

My plan is to derive the parent type from `mFeedbackType` via `CldFeedbackUtils.checkParentType_FeedBack`. Parent type 7 gets the road hint, 5 gets the station hint, and every other value falls back to the "other" hint. That mapping is meant to match row 3, which I should confirm against that code rather than assume. Reusing the utility keeps the type grouping in one place instead of hard-coding feedback subtypes here. The null check on `layerImgs` and the return value stay the same. I'll update the comment too. A test should set feedback types whose parent maps to 7, to 5, and to something else, and check which hint string reaches `setupImageItem`.